The codebase logs and looks up the application context through several names for the same thing. Some classes call LogUtils, others MinebexLog, and the global context comes from AppContext.getContext(). Anyone reading or adding code has to guess which one to use. The project is moving to one logging entry point, Logger, and one application-context holder, AppGlobals. This fragment should use only those, so it builds against the consolidated API and matches its sibling screens.

This fragment still imports com.minebex.log.LogUtils and com.valsaro.minebex.AppContext. Both click listeners, the tab one and the ad one, write their "View onClick eventinject:" line through LogUtils.log. The item view holder computes the image container's 9dp top margin with AppContext.getContext(). The same kind of migration is happening in HomeFragment, ThemeGroupActivity and TimeSlotWheelView, which move from MinebexLog and AppContext to Logger and AppGlobals.getApplication(). If the old names are being retired, this file probably stops compiling unless it follows. So the fix here is a mechanical rename: swap the two imports, call Logger.log with the same message strings, and pass AppGlobals.getApplication() to DensityUtils2.dipToPx.

I am not wrapping the old calls or adding local helpers. The other files go straight to the new names, and a shim would keep the naming split alive. Using the application rather than the fragment's context for the dp conversion keeps the behaviour the line already has. I should still check that AppGlobals.getApplication() returns a usable Context in every place this holder can be built, and that Logger.log takes a single String like the old call did. A test can stay small. The fragment compiles, a tab or ad click logs the same "eventinject" text, and the image container still ends up square at itemWidth with a 9dp margin in pixels.